In BoxAdapter, showVoiceLoading and hideVoiceLoading cast the result of findViewById to View, but it already returns View. The casts are redundant, add noise and trigger lint warnings. They should go, and the two methods must behave exactly as they do now.

Right now showVoiceLoading and hideVoiceLoading each look up two children of the passed view, R.id.voice_loading and R.id.box_soundtime. showVoiceLoading makes the loading indicator visible and sets the sound-time label to GONE. hideVoiceLoading does the reverse. Each lookup is wrapped in a (View) cast, even though findViewById on a View already returns View, and the result goes into a variable of type View. The cast does nothing at runtime and only produces a redundant-cast warning. I'm keeping the local variables typed as View and not narrowing them to ProgressBar or TextView, because the code only calls setVisibility. Narrowing would add casts and assumptions about the layout, which is the opposite of what this cleanup is for.

The visibility logic stays exactly as it is. If either id is missing from v, the lookup returns null and setVisibility throws, which is the same behaviour as today. Nothing else needs to change. A test only has to confirm that after each call the two views have the same VISIBLE and GONE states they have now.